The setmeal edit screen's presenter no longer fits the shared HTTP error hook, which now has to handle failed responses whatever their payload type. It should build again and keep the same user-facing messages on failure and the same handling on success.

Today the edit request subscribes with a BaseObserver typed on ResultData<Object>. Its handleHttpError override takes ResultData<Object>: a null body shows the generic message_fail string, and otherwise the server's message is used. onNext passes the data to handleSuccess. The base observer's error hook probably now takes a plain ResultData, since the list presenter's PageData observer gets the same override change. That lets newer observers with typed payloads, such as ResultData<ScheduleClockEntity>, share one hook. Against that signature, an override taking ResultData<Object> no longer overrides anything, so @Override fails.

I could keep ResultData<Object> for the observer and change only the hook parameter. Matching the raw ResultData in the observer type and in onNext as well keeps this presenter in line with the sibling setmeal presenters. I still need to check that handleSuccess accepts a raw ResultData. Raw-type warnings are acceptable here. A test should pin the null-body fail message, the server-message path, and success reaching handleSuccess.